Names in the feedback screens are hard to follow. In the feedback list activity, the divider decoration is held in a variable called "dp", which reads like a density unit. The adapter's view holder is called "DHolder", and nothing in that name says what it holds. In the feedback detail screen's view binding, an ImageView field carries a "tv" (text view) prefix. These renames are wanted so the code says what each thing is. Behaviour must stay exactly the same: the same divider, the same rows, and the same click handling.

Right now the list screen builds a DividerItemDecoration from the layout manager's vertical orientation and stores it in a local named "dp". It sets the divider_drawable on it only when ContextCompat returns a non-null drawable, then adds it to rvShowFeedback. The adapter, FeedbackAdapter, is typed on an inner ViewHolder named DHolder. That holder finds tv_feedback_desc and tv_date and is built in onCreateViewHolder and bound in onBindViewHolder. None of this is broken. The names are just misleading: "dp" suggests density pixels, and "DHolder" says nothing.

I'll rename the local to "divider" and the holder to "FeedbackHolder", which matches FeedbackAdapter and FeedbackModel. The holder name shows up in several places: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. All of them have to change together or the file won't compile. I'm keeping the field names tv_feedback_desc and tv_date and the bind(getItem(position)) call as they are. Renaming those would spread into the layout ids and widen the change for little gain. The null check on the drawable stays too.

In the detail screen the field that holds an ImageView is called tvFbImage. I'm renaming it to ivFbImage in the activity, and its binding's view reference from tvFbImageView to ivFbImageView. The generated binding has to follow: the findRequiredView and castView field strings, the assignment, and the unbind step that clears the listener and nulls the reference. The resource id R.id.tv_fb_image stays as it is, because changing it would mean editing the layout XML. Anything else that uses tvFbImage in the activity still needs a look, and it most likely has to be renamed too so it compiles.

Since this is rename-only, the compiler is the main check. A test should still confirm that the list shows rows with the divider, that tapping a row opens the detail screen, and that tapping the image and the reply in the detail screen still reach onViewClicked.